The local database class is unusable as it stands. It carries no Room database declaration or entity list. Its builder and callback calls use unclear names (a, b, c, and a SqlDatabase type) that do not match the Room API. It also lacks accessors that the repository already calls, such as the plan-week, plan, day-detail and exercise DAOs, so the data layer cannot build a database. I want it to become a proper Room database over all the model entities, with one shared instance. Every DAO the repository uses must be reachable from it, and schema changes must not crash startup.

Right now GridDatabase is an abstract RoomDatabase subclass with a double-checked singleton in getInstance, built on App's application context. It has no annotation, so there is nothing for Room to process: no entity list, no version. The builder chain calls .c() and .b(), and the callback overrides methods named a and c that take a SqlDatabase. The names are unclear, and none of them is a real Room builder or callback method. Every DAO, including activityDao, activityItemDao and weekplanDao, is an abstract getter. NotificationDao and ProfileDao come from a bare dao package, but the repository expects the app.db.dao ones.

The repository already relies on methods this class does not offer. clearLocalCache calls dayDetailDao, exercicioDao and planDao, and the plan-week persistence asks for planWeekDao. The profile code is moving to profileDao. So the root problem is that the database declaration and the code that consumes it have drifted apart, and the builder code does not speak Room's API. I'll annotate the class with @Database, listing Activity, ActivityItem, Classes, Notification, Perfil, Plan, PlanWeek, Weekplan, PlanDay, DayDetail and Exercicio, with version 1 and exportSchema false. I'll replace the odd calls with fallbackToDestructiveMigration, build, onCreate and onOpen taking a SupportSQLiteDatabase. The callbacks keep only logging, as the existing comment says.

Four DAOs already have written-out implementations: ActivityDao, ActivityItemDao, PlanWeekDao and WeekplanDao. Those classes are being renamed to the Room-style ActivityDao_Impl and so on. Leaving their getters abstract would make Room generate competing implementations. Instead I'll hold one instance of each in a final field constructed with this, and return it from a concrete getter. Room only generates bodies for abstract DAO methods, so the rest stay abstract: classesDao, messageDao, and the new planDao, weekDayDao, dayDetailDao and exercicioDao. I'll also add a planWeekDao getter so the repository can type it as PlanWeekDao rather than BaseDao. I'd rather not make every DAO hand-written, because that adds code to maintain for no gain. Making all of them abstract would discard the update adapters and extra insert, updateAll and delete methods now wired in the _Impl classes.

One edge case: the DAO fields are initialised while the RoomDatabase is still being constructed, so the _Impl constructors must only store the reference and build adapters, never open or query the database. The constructors I can see store __db and create adapter and statement objects. I still need to check that PlanWeekDao_Impl and WeekplanDao_Impl behave the same way. Destructive fallback means any future version bump wipes local data. That is acceptable for what is mostly a server-backed cache, and it avoids a crash on schema mismatch. Because the schema is not exported, there will be no migration history to test against.

Other code has to follow. The _Impl classes need their new names and the missing interface methods. The repository moves to profileDao, planWeekDao typed as PlanWeekDao, and weekplanDao().clear(). NotificationDao and ProfileDao must come from app.db.dao. I'll still need to confirm that every entity in the list has a primary key. I also need to check that PlanDay is what WeekDayDao operates on, or Room will reject the setup.

A test should build the database in memory and assert that every accessor returns non-null. The four hand-written getters should return the same instance on repeated calls, and getInstance should hand back one object. It should insert and read back through at least one hand-written DAO and one generated DAO, to prove that both paths share the same underlying connection.